Checking a camera's password, for instance from the cloud tab's start button, cannot be told apart from any other fetch of the camera's settings. The answer arrives only as a plain settings acknowledgement that does not say which camera's password was checked. Pages that wait on a password check have nothing of their own to listen for, so they cannot react when the camera accepts the password. A check should produce an answer that names the checked device and carries its result.

Today connectDevice and checkPassword both call getSettings. The reply comes back through onAckGetNpcSettings with only a msgId and a result, and it is broadcast as ACK_RET_GET_NPC_SETTINGS, the same as any settings get. The contactId is lost once the request goes out. The commander already records other in-flight requests by message id, in settingsBeingSet and firmwareCommands. I will follow that pattern and add a passwordChecks map from msgId to contactId. checkPassword will call MediaPlayer.iGetNPCSettings directly, with a msgId that is drawn and recorded under synchronization. It no longer goes through getSettings, so only real checks get recorded. connectDevice will route to checkPassword. A synchronized checkedDeviceOf lookup lets the settings callback find the device. The callback still sends the plain ack, and when the lookup finds a device it also sends ACK_RET_CHECK_PASSWORD with the deviceId and the result. Entries are never removed, which probably matters little but is worth a look later.

Whatever page waits on a check needs to listen for the new action. That is probably the cloud playback page, and it is in other files. A Robolectric test should open the cloud tab for a camera that supports cloud storage and has none yet. Pressing start should then reach the purchase page once the camera accepts the password.